A falling bird that lands on another bird that has not yet settled, such as one the player is holding, shakes on every frame while it waits on top. It should wait still and shake only once, at the moment it actually settles.

In the STATE_DOWN branch, when stop1() returns a bird underneath, the code checks bottomBirdIsSet(). If that bird has settled, it calls setPostion(). If not, it raises this bird so its bottom sits 4 px above the other bird's top, and only if that moves it up. After either branch it calls shock(1). So a bird resting on an unsettled one, for example one the player holds in STATE_CONTROL, shakes on every update it spends waiting. Now that the drop runs on the main-thread Handler, this can happen while the player is holding a bird.

The fix is to call shock(1) only in the settled branch, right after setPostion(). The waiting branch keeps its upward-only adjustment, so the bird stays still. A test should hold the bird below a landing bird and check that the lander's Y does not change over several frames. It should then release the held bird and check that the lander settles at its cell's Y.